After a framework restart, a ManagedService whose configuration holds enc{…} values can end up with the cipher text instead of the plain text. Config Admin may deliver the cached configuration before the encryption bundle has loaded its key. At that point the value cannot be decrypted, so it passes through unchanged, and nothing delivers it again later. Services then run with unusable values such as passwords until someone touches the configuration by hand. Once the key becomes available, every affected ManagedService should receive the decrypted values without manual action, including right after a restart.

Today the decryption ConfigurationPlugin replaces enc{cipher text} values with plain text as Config Admin delivers them. A value it cannot decrypt stays as it is. On a fresh start the key is configured before the test configuration is written, so delivery works. After a restart, though, Config Admin pushes cached configurations as soon as ManagedServices register. If that happens before EncryptionManagerImpl has read its key file, the service gets enc{…}, and nothing ever triggers a second delivery.

Whatever happens before that point, the moment the key appears is the one place where the outcome can be fixed. So in EncryptionManagerImpl's update I remember the previous key, and only when the new key is non-null and differs from it do I ask the plugin to redeliver. That avoids redundant pushes on every reconfiguration. For redelivery I look up ConfigurationAdmin from the plugin's bundle context, list all configurations, and call the no-argument update() on each one whose properties hold a String, or an element of a String[], wrapped in enc{ and }. That has Config Admin pass the current properties through the plugins again without altering what is stored. I could have had the plugin remember which PIDs it failed to decrypt, but that state would be lost on restart anyway, and the stored properties already tell me which configurations need it. The code has to tolerate several cases: no bundle, no context, or no ConfigurationAdmin reference, in which case it just returns. It also has to handle a null result from listConfigurations and null properties, log IOException and InvalidSyntaxException, and unget the service in a finally block.

The test has to restart with the same storage folder, so the framework config map becomes a static field it can reuse. After init and before start, it registers a ManagedService on the system bundle context, which probably makes it receive its configuration before the key is loaded. It then polls for up to 10 seconds per value, skipping the early enc{…} delivery, and expects "s3cret" to arrive. It also re-fetches bundle from the new context so the other tests keep working.